A size state's packed value is created as LongPair in some places, Offset in others and z61 in others. Readers cast it to whichever of these they expect, so a cast can fail at runtime. One packed-size value should satisfy every such cast and compare equal by its packed long.

Today LongPair, Offset and z61 are three unrelated final classes, and each has its own equals and hashCode over the same packed long. AnimationStateHolder, ReadableStateHolder and FolderDragLayer start states at a LongPair. MaxSizeMeasurePolicy stores an Offset, and the measurer is handed an Offset. According to the Offset doc, StateSetter's kinds 11/12 cast the value to Offset even when a size callback hands a z61. Any mismatch throws a ClassCastException. Rewriting every reader to one type would touch many sites, some not obvious. Instead I make one hierarchy: LongPair becomes non-final, Offset extends it, and z61 extends Offset. Every construction site then builds a z61, so all three casts hold.

Equality now lives only in LongPair. I make equals and hashCode final there and drop the copies in Offset and z61, so a z61 and a plain LongPair with the same value compare equal. That keeps state-change detection consistent. z61 keeps its field a, and it inherits packedValue from Offset. Remaining `new LongPair`/`new Offset` creators of size states still need a look. A test should cast a stored z61 to all three types and check equality across types.